The NLP error callback in the fusion location provider runs its "no WiFi" handling directly on whatever thread delivers the callback. That handling reads and increments the no-WiFi counter, stops continuous NLP location and quality judging, and schedules a recheck. Stopping the provider happens on the work thread, so this path can race with it and with other state changes. Error handling should be serialized on the work thread, like stop, so the counter and the start/stop state stay consistent.

Right now onNLPErr checks for error code 0 and acts on the caller's thread. Once mUserHasNoWifiCount is at least 2, it calls stopContinuousLocation on mDiDiNLPManager, stopJudge on mLocQualityModel, logs through force2Bamai, and posts judgeIsOpenWifi after JUDGE_HAS_WIFI_INTERVAL. Otherwise it increments the counter. The comment itself says this runs on the caller's thread, not the work thread. So the counter and the manager calls can interleave with stop and with the success path that resets the count, and those probably run on the work thread.

The simplest fix is to post the whole body onto mWorkHandler, so it runs in order with stop. I'm choosing that over locking or synchronized blocks around the counter, because the class already treats mWorkHandler as its serialization point. A lock would still leave the manager and judge calls racing with stop. The parameter has to become final so the anonymous Runnable can capture it. I'll update the comment to say the callback is handled on the work thread.

Edge cases: if mWorkHandler is null, the error is now dropped. That seems acceptable because a null handler probably means the provider is stopped. Inside the runnable I keep the existing null checks, because stop may clear fields before the posted task runs. The counting semantics stay the same: two increments, then stop plus a delayed recheck on each later error. A test should confirm that the counter changes only on the work thread's looper, and that the third code-0 error stops NLP and judging and schedules judgeIsOpenWifi. I should also check whether the success path that resets the counter already runs on the work thread.